Several eyepiece device requests fail silently, and the UI is left waiting. This happens when a device answer is not valid JSON, when the HTTP status is not successful, or when parsing the device info throws. In the non-successful case the callback throws instead of reporting. A response with a non-zero error code can crash the video record handler when there is no data object. The manual URL comes back empty for any language other than the ones handled. Each failure path should report an error event so screens can react. Unsupported languages should get the English manual.

Today the manual lookup builds a URL only for the languages it checks, ending with the "sv" branch. Any other language returns whatever `url` was before, probably empty or null. The English PDF built from `urlEn` plus `deviceName` and "_EN.pdf" is the sensible default. I'll add a final else branch that uses it rather than reordering the existing checks.

In the response callbacks, the `UniversalUtil.isJSONValid` checks log and return, so no event is ever posted. Listeners waiting on codes such as 7003 or 7005 (both carrying `checkFlag`) or 5009 never hear back. I'll post the same sticky `EyepieceEvent` on the invalid-JSON branch that each handler already uses for its failure, 5009 carrying the raw string. That way subscribers need no new codes, though I should confirm that the 7003/7005/5009 subscribers accept these payloads.

The device-info callback throws `IOException` on a non-successful response, and OkHttp just routes that to nowhere useful. Its catch blocks are empty. I'll close the response, post 7001 with a null payload and return. The catch blocks will log the message through `LogUtil.e` and post 7001 too, in both device-info handlers. Closing the response matters because returning early would otherwise leak the body. One later catch block is completely empty. Adding a UI event there is unclear, so I'll just print the stack trace for now.

In the video record handler, `resultStatus` reads `optJSONObject("data").optInt("status")` before checking `err_code`. An error reply without `data` gives a null and a NullPointerException. Moving that read inside the `err_code == 0` branch fixes the crash without changing the success path.

Tests should pin down a few things. An unknown locale yields the _EN URL. A non-2xx device-info response emits 7001 and does not throw. Malformed JSON for each command emits its event. An error-code video response without `data` does not crash.